The demo app's shop is broken: asking for the goods list or the subscription list only ever returns an error (code 2002), and a purchase order names the goods by its id and carries no prices. Both lists should come from the SDK server's product table, regular goods and subscriptions kept apart. An order should carry the product's real name, unit price and totals for the count bought. An id the server does not know should be refused with a pay failure instead of producing an order. This matters because the Unity side cannot show a shop or place meaningful orders otherwise.

Today `KwaiPayDispatcher.queryProductDetails` never asks anyone. It posts a failure to the UI thread with 2002 and "product query not supported", so any shop list built on it reports that error, which is exactly what the current test asserts. In `BaseMainActivity.payGoods` the order's `biz_content` sets `goodsName` to the goods id and sends no price fields, so orders say nothing about what is being bought or what it costs.

I want the server's product table to be the single source of names and prices (in fen), not a catalogue hard-coded in the app. The dispatcher will call a `/pay/products` request with the app id, the ids joined by commas and the subscription flag. It will hand the parsed products to the callback when `result` is 1. Otherwise it reports the server's result code and `error_msg`, or 1000 "net error" for a null response or a transport failure, and a null callback is simply skipped. The list goes out through an unchecked cast to the caller's `List<T>`, which is acceptable since products are the only thing it returns. An empty id list should mean "every product of this kind". The list entry points probably rely on that to split goods from subscriptions, and that still needs a look.

`payGoods` becomes asynchronous. It keeps the init check, then looks up the single id. An empty result means unknown goods and yields `PAY_FAILED` 3004. A lookup failure forwards its code and message. A hit builds the order with the product's name, `goodsPrice`, and `orderPrice` and `actualPrice` both set to price times count. The parameters become final because the callback captures them.

The tests should pin down several things. The goods list holds four entries without the subscription, with gem_60 at index 1 named "60 gems" at 600. The subscription list holds only vip_month at 2500. Five platform coins order as "Platform coin" at 100 each, 500 in total. An unknown id answers 3004. The lists arrive as JSON arrays, so I need an `awaitList` helper beside `await`. The test server's product table probably needs these entries, and `Api.lastOrder` has to record the order sent.